The network layer's engine setup still targets the EngineSettings and HttpClientBuilder wrappers, so the 30-second timeouts and connection retry are not applied to the OkHttp-based Ktor engine in use. The timeout setup should install on the OkHttp engine config and keep any configuration set earlier.

Right now InterceptorInstaller is a function over EngineSettings. It reads the existing `config`, then replaces it with a ComposedConfig that wraps the previous config together with TimeoutConfig. TimeoutConfig runs against an HttpClientBuilder and sets connect, read and write timeouts of 30 seconds each, plus the `retryOnConnectionFailure` property. Neither of these fits the Ktor OkHttp engine. Its settings type is OkHttpConfig, and its builder is OkHttpClient.Builder, where the retry flag is set with a method call, not a property.

I'll retype the installer to OkHttpConfig and call `config(TimeoutConfig)`. OkHttpConfig's `config` probably already chains each new block after the earlier one, so building the composition by hand is no longer needed. I still need to confirm it appends and does not replace, because existing setup has to run first. TimeoutConfig moves to OkHttpClient.Builder alongside this. A test should check that all three timeouts and retry-on-failure end up on the built client, and that a block registered earlier still runs.